The IoT play module's service controller still builds its background work on the old `BusinessTask` from the common module's `base` package, overriding `run()`. The shared task class now lives in the `task` package and expects subclasses to implement `doBusiness()`. As a result, the PTZ command, condensed-record deletion and PTZ-position tasks in this controller no longer compile against the common module. They need to match the current task contract so the module builds and these operations keep running in the background.

The controller creates anonymous `BusinessTask(handler)` subclasses in at least three places: the PTZ command sender, `queryRecordInfo` (which calls `deviceCommand.deleteCondensedRecords` with a 15000 timeout), and `setPtzPosition`. Each one overrides `run() throws BusinessException` and posts results through `getHandler()`, or in the record case through the captured `handler`. The common module has moved `BusinessTask` into `com.mm.android.mobilecommon.task`, and its abstract hook is now `doBusiness()`. So both the import and the overridden method name are stale. I could wrap the new class in a small local adapter that still exposes `run()`, but that keeps two conventions alive for no gain. Changing the import and renaming each override is the cleaner fix and leaves the bodies untouched.

I'm keeping the bodies exactly as they are, including the comment noting that `queryRecordInfo` uses the captured handler instead of `getHandler()`. I'll leave that difference alone here. The `@Override` annotations will tell me at compile time if I miss an override or get a signature wrong. I still need to check whether the relocated `BusinessTask` starts execution on construction the same way the old one did. These call sites never call anything after `new`, so they rely on that. Other files in the module that extend the old class probably need the same treatment. A useful test is to send a PTZ command with a mocked handler and confirm the success or failure message still arrives.